PayTest and DataLogTest each carry their own private copy of the same helper, which produces a URL where no server is listening so a test can simulate an unreachable backend. Other tests will probably need this too. We want a single shared way to get such an address, so the behaviour is defined once, the tests stay consistent, and the copies cannot drift apart.

Right now PayTest and DataLogTest both declare a private static closed() method. It opens a ServerSocket on port 0, reads the port it was given, closes the socket, and returns http://127.0.0.1 plus that port. Both copies are identical, and each file imports java.net.ServerSocket only to support it. PayTest uses it twice, to point DATA_LOG_URL_API and then PAY_URL at a dead address. DataLogTest uses it once, for DATA_LOG_URL_API.

TestSupport is already the shared helper class, so I'll move the method there as a public static closedUrl() with a short doc comment and import ServerSocket there instead. Then both test classes call TestSupport.closedUrl(), and I delete their local copies and their now-unused ServerSocket imports. There is an edge case: the port is released before it is used, so in principle something else could bind it. That risk already exists today, and centralizing the method doesn't change it. No new test is needed. The existing error-path tests, such as the 1003 result when PAY_URL is unreachable and the kept logs in DataLogTest, should pass exactly as they do now.